The search box hint word is not fetched at app launch, so whatever reads the stored hint has nothing fresh to show. It should be fetched once per launch, in the background, next to the other startup syncs. While touching the application class, I also want to clean up how the app's components are wired. The data component should come straight from Dagger. The account-related helpers should go through one repository accessor under current names. The app class should stop offering its own pass-through for the current user id, so callers read it from the account manager.

At startup, `LisponApp` schedules `ConfigSyncTask` every 30 minutes and `MessageCountCallback` every 15 seconds. Nothing requests the search hint word, so `SearchHintConfig` probably only ever sees a stale or empty value. It only needs fetching once per launch, so a repeating schedule is wrong for it. I post `SearchOperationCallback` a single time with `ThreadUtil.postOnWorkThread`, right after the two repeating tasks, with a comment saying that `SearchHintConfig` reads what it stores. One edge case: the hint is not refetched on login or logout. If the hint depends on the user, that probably needs a follow-up.

`initComponents` currently goes through `ComponentFactory.createDataComponent()` and builds `HomeComponent` with `.dataComponent(...)`. I want the Dagger-generated `DaggerDataComponent.create()` directly rather than a hand-written factory that adds nothing. The `HomeComponent` builder setter is now named `setRemoteSource`, so the call follows that name. `initComponents` still runs on login, logout and account deletion, so every session rebuild picks up the new wiring. On login, the repository call `refresh(true)` becomes `syncBalance(true)`. The new name says what it actually does, which is resync the coin balance.

The static `LisponApp.getUserId()` only forwards to `AccountManager.getUserId()`. Keeping it would leave two ways to get the same id and tie UI and API code to the application class. I drop it along with the `AccountManager` import, and switch the callers to `AccountManager.getUserId()`. That covers `SettingFragment`'s music URL and the recommend-answer and recommend-user calls in `RemoteApi`. The behaviour is identical, including when no one is logged in.

Other places have to follow the component accessor rename. `getWalletManager()` and `getUserRepository()` collapse into `getRepository()` in `CheckInAdapter`, `GiftPresenter`, `PurchasePresenter` and `SettingFragment`. Some other files change in the same pass as well, such as `FollowEvent.followed`, the `userNick` event field and `RemoteApi` error callbacks now going through `onResult`. A test should check three things. The hint fetch is posted exactly once per `onCreate`. A login rebuilds the components and triggers `syncBalance(true)`. The settings music URL and the recommend requests still carry the account manager's user id.